On the nearby-goods screen, two things go wrong. When the activity is recreated from saved state, the truck picker forgets the restored load style (full truck versus LCL). When the screen is destroyed, a wake lock held for short-distance subscription may stay held and drain battery. Both should behave correctly.

When the activity restores its state, it reads tLoadStyle from the saved bundle under KEY_TRUCK_LOAD_STYLE, defaulting to lcl. It never passes that value on to mTruckPickerHelper, so the picker probably keeps its default load style while the activity's own field holds the restored one, and the filter UI and the query can disagree after recreation. I'll call mTruckPickerHelper.setLcl(tLoadStyle) right after the restore. That keeps the helper in sync at the one place the value changes from the bundle, without reworking how the helper reads its state. I need to check that mTruckPickerHelper already exists by the time this restore code runs. Otherwise the call would throw.

The second problem is in onDestroy. It clears exposure ids through MultiCargoExposureHelper but does nothing about the short-distance wake lock. SubscribeNewCargoBizHelper.acquireOrReleaseWakeLockForShortDistance probably acquires it elsewhere for this screen, so I'll call it with false before super.onDestroy() to release it. Releasing when nothing is held must be harmless. That is worth confirming in the helper, and a test should cover it. Tests should also cover that the picker reports the restored load style after recreation, and that after destroy the lock is no longer held.